The resize screen's controller keeps its items, click callback and selected template in property delegates built on a class from an internal Google ads package with unclear one-letter methods. That ties an editor screen to an ads library's internals, which are not a supported API and can change or vanish with any dependency update. It also makes the code hard to read. I want these three properties to use the standard Kotlin delegate types, keeping today's behaviour: each starts unset or empty, reads back what was stored, and triggers a model rebuild on every assignment.

ResizeController holds three delegates, itemsDelegate, callbackDelegate and selectedTemplateDelegate, all typed as jg.a_2. The items delegate is an ItemsObserver. The other two are anonymous subclasses of cm, imported from com.google.android.gms.internal.ads, each created with null and overriding a method c(KProperty) that checks the property is non-null and calls requestModelBuild. The getters read through b(this, property). The setters write through a(this, value, property), with the value placed before the property reference. The names are unclear, but in use they act as an observable read-write delegate whose hook runs after each write.

The problem is the dependency. A feature controller should not reach into an ads SDK's internal package for a general-purpose delegate. The Kotlin standard library already provides this: ReadWriteProperty for the field type and ObservableProperty for the change hook. So I am swapping in those types rather than writing my own small delegate class. A hand-written base would work, but it would duplicate the standard library and give the next reader one more thing to learn.

The mapping takes care. The hook becomes afterChange(KProperty, Object, Object), which is protected in ObservableProperty, so the overrides must be protected rather than public. The new old and new value parameters are ignored, and the body stays the same: the null check on the property, then requestModelBuild. On the call side, b becomes getValue(this, property). The setters need the bigger change: ReadWriteProperty.setValue takes thisRef, then the property, then the value, so the argument order flips relative to a. Copying the old order would not compile, because a List or Function1 is not a KProperty. I want to be careful here anyway. The delegatedProperties indices (0 for items, 1 for callback, 2 for selectedTemplate) must stay paired with the right delegate.

For edge cases, ObservableProperty's beforeChange defaults to allowing the write, so every assignment stores the value and then fires afterChange. That includes assigning the same list again, which ItemsObserver's comment already calls out as intended. The callback and selected template still start as null and are read back with unchecked casts, so a null Template or Function1 comes back exactly as before. setItems keeps its Intrinsics.checkNotNullParameter guard. I am not changing the fact that rebuilds fire on identical values.

Other places must move together, or the types will not line up. ItemsObserver has to extend ObservableProperty, since it is assigned to a field now typed as ReadWriteProperty. Its constructor probably seeds an empty list; that needs a look to confirm it still passes the initial value through the new superclass constructor. The same cm pattern appears in HomeEpoxyController, its ItemsProperty, and ColorEpoxyController along with its IconSizeProperty, ColorsProperty and EnablePickerProperty delegates. Those should switch in the same pass so the ads import disappears everywhere. Once nothing references the jg.a_2 type, it can probably be dropped too, but that needs checking across the project.

A test should pin down four things. A fresh ResizeController returns null from getCallback and getSelectedTemplate and an empty list from getItems. Each setter's value comes back from the matching getter, which catches any mix-up of indices or argument order. Each setter call triggers exactly one requestModelBuild, including a repeat assignment of the same list. Finally, setItems(null) from Java still fails the parameter check.